The settings test helper reaches the Settings row on the Me tab by clicking it straight away, but that tab scrolls, and a real user has to scroll down before tapping the row. The job test should act as a user does, scrolling the row into view first, so its taps stay believable.

The helper that opens Settings from the home screen taps the Me tab, waits with idle(), then calls performClick on R.id.row_settings directly. That click fires whether or not the row is inside the visible window, so the test taps something a user could not reach without scrolling. The same problem shows up in other job tests: the Hot card's country, the language list, the About row and the Discover "load more" header. I'm wrapping each of those in the shared scrollTo helper from Jobs, so I'll reuse it here rather than scroll the container by hand in this test.

Here I only need to import scrollTo statically and call scrollTo(row).performClick(), which works because scrollTo hands back the view. I'll add a short comment saying the Me tab scrolls. The test still has to end with SettingsActivity opened, and HomeJobsTest's about() builds on this helper, so it has to keep passing too.